The event model's fields have meaningless single-letter names (a, b, c and so on), so in the code that writes events to the database it is hard to tell which value feeds which column. A comment even has to explain the column order in terms of those letters. Give the fields descriptive names so the insert code can be read and checked without cross-referencing.

EventWriter switches on model.a to choose the stored screen name for column 1. It binds the booleans model.c, model.e and model.d as 1 or 0 into columns 2 to 4. It switches on model.b for the action name in column 5 and binds model.f, model.g and model.j into columns 6 to 8. Only when that action code is 5 does it bind model.h and model.i as rating and review; otherwise it binds null to columns 9 and 10. The comments already describe the meaning: date, datasource id, phone, rating, review. So the fix is a pure rename that carries that meaning in the code. The mapping is a→screen, b→type, c→business, d→incoming, e→phonebook, f→time, g→datasourceId, h→rating, i→review, j→phone. I am renaming the fields rather than adding getters or extra comments, because the names alone make the bindings self-evident.

Behaviour must not move. The same values must go to the same column indexes. Unknown screen or action codes still throw before the insert, and the review-only binding still keys off the action code equal to 5. The model class's declarations and every other reader and writer of these fields must be renamed together, or the build breaks. The column-order comment still speaks of c, e and d and needs a look. A test should insert a model with distinct values in every field and assert each column's contents, for a review and a non-review action. That pins down that the rename has not swapped any fields.